The session class still uses the old logging helper and still asks an access token whether it has expired through a method on the token object. The token model and logger have moved on: the rest of the client logs through the newer logger, and the expiry check is no longer a plain member Java can call. The session code needs to compile and behave as before against the current model and logger. Restored sessions must still be rejected when their token has expired, and the debug and error messages must still appear.

Today this session class imports GvpLog from the util package and calls GvpLog.debug and GvpLog.error throughout. That covers setUserChannelMapInfo, close, saveSession, removeSession, restoreSession, fetchKeyValues, isAnonymousSession, renewToken and several request listeners' failure callbacks. In restoreSession, after the token string and expiration are read back from SharedPreferences into a fresh AccessToken, the code calls accessToken.isExpired(). If the token has not expired, it builds a GvpSession and returns it. Otherwise it logs "[getCachedSession]: accessToken has expired!!" at error level and falls through to return null.

Both dependencies have changed under this code. GVPClient already logs through GvpLogger, so GvpLog is the outgoing name. The same rename is needed in OfflineRequestListener and OfflineProcessTask, and probably in other files still importing the old helper. The expiry check on AccessToken now seems to live as a Kotlin extension function rather than a member. From Java, a top-level extension in AccessToken.kt is reached through the generated facade class AccessTokenKt, as a static taking the receiver as its first argument. So accessToken.isExpired() no longer resolves, and the call becomes AccessTokenKt.isExpired(accessToken). GVPClient's check on session.getAccessToken() before calling onSessionReady needs the same change.

I could keep a thin GvpLog that forwards to GvpLogger, or put a member isExpired back on AccessToken that delegates to the extension. Either would keep this file untouched. But both leave two names for one thing, and the logger shim would hide whether anything still depends on the old class. Renaming the call sites directly is mechanical and keeps every message's tag and text the same. Calling through AccessTokenKt follows the usual way Java reaches Kotlin top-level functions, with no extra annotations on the model. If the model later adds a JvmName on the file, the facade name changes and these call sites will need another look.

The behaviour I must keep is the null handling around the expiry check. In restoreSession the check runs only after the cached token is non-null and the expiration is non-zero. That block then assigns token and expiration, so the static call gets a real object. In GVPClient the call is guarded by session.getAccessToken() != null, so the receiver is non-null there too. That matters because a Kotlin extension on a non-null receiver will throw if handed null from Java. The level of each message must stay the same: debug where it was debug, error on the three restoreSession failure branches.

Outside this file, every other GvpLog import has to go, or the build still fails. GVPClient also drops the explicit type arguments on NextPageListener and PaginatedFirstPageListener. That is probably tied to those listeners changing shape in the same migration, and I want to confirm it compiles without unchecked warnings turning into errors. Any other Java caller of the old isExpired member needs the same static form.

A test should pin down restoreSession. A cached token whose expiration is in the future should yield a non-null session carrying that token. One whose expiration has passed should yield null. A missing token or a zero expiration should also yield null. Separately, getSession with a live, unexpired session should call onSessionReady at once with no network request. With an expired token, that shortcut should not be taken.